The severity-count trend chart crashes when the latest report has no severity data, and tooltips break when a report lacks a count for a given severity. Build the chart from whatever data exists and show a missing count as zero instead of failing.

In the dataset producer, the severity list is seeded from the view returned by getSeverityViewForReport for the trend's current report, and firstView.getSeverities() is called with no check. If that report has no severity view, the producer throws before it ever reaches the loop that collects severities from every report. The tooltip code has a similar problem. It appends view.getSeverityCount(severity) directly, and when a report does not track that severity the result is probably null, so the tooltip reads "null" or worse.

The fix I want is narrow. I only add the seed severities when firstView is non-null, and I let the existing per-report loop fill in the rest. In the tooltip I print 0 when the count is null. I am not changing how getSeverityViewForReport or getSeverityCount behave. Their contracts may be relied on elsewhere, and I still need to check whether the tooltip's own view lookup can come back null too. Tests should cover a null view for the current report producing a valid dataset, and a missing count giving a tooltip of "0 <severity> for".